In the team activity list screen, the flag that records which endpoint to load from has an unclear name, `isVerson`. It is set when the screen is opened with the `ACTIVITY_PERSON_B` extra and decides between the B and A order-list requests on first load, refresh and paging. Anyone reading the screen has to trace the intent extras to learn what it means. The flag should be renamed so that its meaning is obvious, with no change in behaviour.

Right now `initData` checks the intent. If it has `ACTIVITY_PERSON`, `isVerson` is set to false and the team is read from that extra. Otherwise, if it has `ACTIVITY_PERSON_B`, the flag is set to true and the team comes from that key. If the team is non-null, the flag then chooses `requestOrderListB` or `requestOrderListA`. The same branch appears again in the pull-down refresh handler, after it resets `currPage` to 1, and in the pull-up handler, after it increments `currPage`. The flag only ever means "opened with the B extra". Its name does not say that, so I'm renaming it `isPersonB` to match the constant it mirrors.

I'm keeping a plain rename and not reworking it into something like an enum or a stored extra key. There are only two modes, and the boolean is already read in three places. A rename keeps every branch identical and keeps the risk near zero. It is a private field, so nothing outside the class can depend on its name. I still want a quick search to confirm that nothing like reflection or a saved-state key refers to the old name.

One edge case stays as it is: if neither extra is present, the flag keeps its default of false and team stays null. A test should pin down that launching with `ACTIVITY_PERSON_B` uses the B request on initial load, refresh and load-more. It should also check that `ACTIVITY_PERSON` uses the A request in all three.